The dialog helper's signatures are misleading. The wait-dialog parameters are named so they seem to swap title and message, and the progress argument reads like a current value when it is really the maximum. The confirmation helper is called a three-button dialog but only shows a positive and a negative button. Callers need names that match the behaviour, without any change in what the dialogs do.

Today showWaitDialog takes title_message_res, titleRes and progress. The first becomes titleText and the one called titleRes becomes messageText, so the name points at the wrong role. The argument called progress is stored in maxProgress, while progressValue is reset to 0. The doc comment says the same thing in words: a value ≤ 0 gives a spinner with the message, and a positive value gives a bar with that maximum. I rename the parameters to titleRes, messageRes and max so each name matches where it goes, and I point the comment at maxProgress. The order of the arguments stays the same, so existing wait-dialog callers are unaffected.

showThreeButtonDialog takes a title, a detail, a positive and a negative resource, and its comment describes positive and negative buttons only, so I rename it to showTwoButtonDialog. A rename is cleaner than adding an alias, because the old name is what causes the confusion. Every caller in DownloadStateThread has to switch: the download yes/no prompt, the connection-error prompt, the license update prompt and the license retry-failed prompt. Other callers probably exist elsewhere and need a search. A quick test should confirm that the title and message end up in the right fields and that maxProgress equals the value passed in.